Decoding a UrlRequestBody fails, or yields garbage elements, whenever the message carries a body. The elements array holds DataElement unions stored inline in the array, not behind pointers. The decoder needs to read that array with the correct layout so request bodies reach the receiver intact.

Right now the decoder for UrlRequestBody reads the pointer at offset 8 and then calls readDataHeaderForPointerArray on it. The loop that follows already treats each element as an inline 16-byte slot after the 8-byte array header, as its comment says. A pointer-array header check probably validates against an 8-byte element size, so it disagrees with the 16-byte union slots. That either rejects valid messages on the size check or mis-sizes the array that si1.elementsOrVersion drives. The fix is to read the header as a union array, keeping the -1 expected-length argument so any count is accepted.

I'm not rewriting the loop to dereference pointers. The encoder side probably writes unions inline, so the decoder should match that layout rather than the other way round. A round-trip test should encode a body with several DataElements, including an empty array, decode it back, and check the count and each element's contents.